Opening the keyword confirmation dialog on the all-search screen crashes instead of showing. Users should see the dialog with the searched keyword highlighted in red, so they can clearly see which term they are confirming, whatever its length.

Right now showKeywordDialog builds lastS by concatenating the keyword with empty strings, so it is just the keyword. It then tries to color the range from a fixed startIndex of 6 to lastS.length() - 2. It passes an empty string to Color.parseColor, which throws StringIndexOutOfBoundsException, so the dialog never appears. Even with a valid color, any keyword shorter than 8 characters gives an end before the start, or out of bounds, and setSpan would throw. Those offsets look like they belong to a longer surrounding message that this string does not contain.

Since the string is only the keyword, I want the span to cover the whole string, from 0 to lastS.length(), with a concrete red, #F23D3D. I am not putting surrounding text back, because I cannot be sure of its exact wording. A test should open the dialog with one-character and long keywords and check the whole keyword is red. An empty keyword gives a zero-length exclusive span, and it still needs a check that this does not throw.